The broadcast command handler is hard to read because of its variable names. The loop variable over online players is called `people`, even though it holds one player at a time. The config-driven text placed in front of the broadcast in chat is stored in `message`, which is easily confused with `chatmessage`, the user's joined arguments. I want these locals renamed so a reader can tell the per-player target and the chat prefix apart at a glance. The behaviour must stay exactly the same: the same chat line, titles, subtitles and timings for every online player.

In the broadcast branch of onCommand, the code loops over Bukkit.getOnlinePlayers() with a variable named `people`, a plural name for a single Player. Inside the loop it builds `chatmessage` from the joined args, `subtitlemessage` from the default subtitle colour plus the args, and `message` from config.broadcast.chatmessage. It then sends `message + " " + chatmessage` to the player and pushes title, subtitle and length packets through the player's connection. Nothing is broken. The trouble is that `message` and `chatmessage` sound like the same thing. The config value is really a prefix shown before the user's text, and the names hide which piece comes first.

I'll rename `people` to `player` everywhere it appears: the loop declaration, the sendMessage call and the three CraftPlayer casts. I'll rename `message` to `chatprefix`, since that is its role in the concatenation. I considered renaming `chatmessage` instead, but it already describes the user's text well enough, and the config key still says "chatmessage". Leaving the variable that matches the user's input alone and giving the config value the more specific name keeps the change small. I'm not touching the config key, because server owners' existing configs depend on it.

The edge cases stay as they are, because only local names change. No players online still means nothing is sent. Empty args still give an empty chatmessage after the prefix and space. Colour-code translation and the JSON escaping of the title remain untouched. I need to make sure no later line in the loop still refers to `people` or `message`, or it won't compile. A test, if one is written, should pin down that each online player receives the prefix, a space and the translated arguments, followed by the three packets, the same as before.